The privacy policy screen, like several other activities, refers to its layout, back-arrow icon and policy link string by bare numeric resource IDs. These are unreadable and break silently when resources are regenerated. Each reference should point to the named resource so the screen stays correct and maintainable.

In PrivacyPolicy.onCreate the activity sets its content view with a raw integer, sets the toolbar navigation icon with another raw integer, and loads the WebView from getString of a third raw integer. These values are only meaningful for one particular build of the generated R class. Any resource added or removed can shift them, and then the screen would inflate the wrong layout or load the wrong string with no compile error. The fix is to refer to R.layout.activity_privacy_policy, R.drawable.ic_arrow_back and R.string.privacy_policy_link. The code already uses symbolic IDs nearby, for example R.id.privacy_policy_layout, so this makes the file consistent.

The same arrow icon literal appears in SavedColors and Settings, and other activities and the swatch dialog use literals too. I'll convert those in the same pass rather than leave mixed styles. I should confirm each named resource exists and resolves to the intended one. A simple instrumentation check that the screen inflates and loads the expected link would pin this down.